Rotating the device while editing page references in the page-replacement editor throws away unsaved changes. The list goes back to what the file holds, or comes up empty for a new list, so any reordering or edits are lost. The list should come back exactly as the user left it.

Right now onCreate fills the list from the "fileName" intent extra, reading it through FileManager.readFile. If there is no such extra, references stays null and editing probably starts from an empty list. Rotation recreates the activity, and the same intent is still there, so the file is read again and the edits held in referenceAdapter are dropped. The fix is to save the adapter's current items in onSaveInstanceState as a string ArrayList. Then in onCreate I check savedInstanceState first and use that list ahead of the file read. Copying into a new ArrayList keeps the bundle apart from the adapter's live list. I keep the file read in the else branch so the first launch behaves as it does now.

The sibling editors need the same handling, using string, integer, or serializable lists as each one fits. The empty-file error toast must not fire again after a restore. A test should rotate the activity after a move-down and check that the adapter keeps the unsaved order.